Several activities open the "USER" shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should say the mode by name so its intent is obvious, with no change to what is stored or read.

In TraficEvent the send button handler builds its request parameters and reads "VirtualImei" from getSharedPreferences("USER", 0). ReportAProblem, PlataCardActivity, ShowWaiting, ShowCommand and RequestCanceled do the same, both when reading the imei and when writing "status" values such as "1110" and "1111". The literal 0 is the value of Activity's MODE_PRIVATE constant, so behaviour is already correct. The problem is only readability: a magic number hides the access mode.

I'll replace each 0 with MODE_PRIVATE, which these Activity subclasses inherit, so no import is needed. I'm not pulling the preferences lookup into a shared helper. That is a bigger refactor, and a plain swap keeps every call site's behaviour identical. Since the value is the same, the file name and keys stay as they are and existing stored data is unaffected. Nothing new needs testing beyond the existing reads and writes of "VirtualImei" and "status" still working.